On the VNC desktop list, when the server returns no desktops, the empty-state background and add button appear, but the adapter still holds the old entries, so stale items can linger in selection and delete logic. Deleting selected desktops also fails silently: no error is shown and the list is not refreshed. Empty results should clear the list, and delete failures should be reported with the list reloaded.

Today the list callback dismisses the loading dialog, and on an empty result it only toggles visibility: empty background and bottom add button visible, recycler view gone. It never touches the adapter, so the previous items stay in it. That matters because removeSelect works from the adapter's selected ids, so stale rows could still count as selected. The fix is to hand the empty list to the adapter with setList and call notifyDataSetChanged, as the non-empty path probably already does. I'm not just clearing the selection, because the adapter state should match what the server reported.

In removeSelect the BizFailListener callback body is empty, so a failed delete leaves the user with no feedback and a list that may be out of sync. I'll call getFragment().handleBizError(errorCode, errorMessage) and then reloadData(), so the view reflects the server's real state after a partial or failed delete. I'll also update the doc comments on both paths. A test should check that an empty response leaves the adapter with zero items, and that a delete failure triggers the error handler and a reload.